Parsing of wallpaper list and category JSON catches the wrong exception. The parse code doesn't raise IOException, so malformed server JSON can escape these handlers and crash the screen. Bad JSON should be logged and skipped, as the other theme screens do once moved to Gson.

In WallPaperJsonParser, the two branches that fill WallPaperListCache, one with units via addUnits and one with categories via setCategoryModels, each wrap their parse in a try that catches IOException. The parsing goes through the shared JSON helper, which now behaves like Gson's fromJson. That call reports bad input as JsonSyntaxException, which is unchecked, not IOException. So the catch no longer matches what can actually be thrown. Malformed JSON would pass straight through instead of being printed and dropped.

The fix is to catch com.google.gson.JsonSyntaxException in both branches and import it in place of java.io.IOException. Keeping the print-and-break behaviour on failure means the cache is just left unfilled. That matches the theme fragments and activities that get the same treatment. A test should feed malformed JSON for each type and check that no exception escapes and the cache stays unchanged.